AnalyticsViewModel refers to the "to menu detail from pack menu content" event through an AnalyticsEvent.Navigation path that probably no longer matches where the event is declared, so the view model breaks. Tapping into a menu detail from a pack menu must still record and emit the same event.

Today triggerEvent takes the ToMenuDetailFromPackMenuContent singleton from app.analytics2.AnalyticsEvent, under a Navigation grouping. It hands that instance to analyticsRepository.trackEvent and then sets it on mutableEvent so observers see it. The event type now probably lives as a nested AnalyticsEvent inside app.analytics2.AnalyticsLogger, with no Navigation level, so the old import and qualified name no longer resolve. I plan to point the import at AnalyticsLogger.AnalyticsEvent and use the flat AnalyticsEvent.ToMenuDetailFromPackMenuContent name. I could instead add a forwarding Navigation alias next to the event, but that would keep two names for one object alive just for this caller.

The behaviour of triggerEvent does not change: same INSTANCE, tracked once, then published. I still need to check that the parameter type of trackEvent and the generic type of mutableEvent accept the relocated AnalyticsEvent. Any observer that matches on the old Navigation type probably needs updating too. A test should pin that one call to triggerEvent tracks exactly this singleton once and sets the same instance on the event LiveData.